Tapping Done in the layer editor's main menu does not return the finished picture to the screen that opened the editor. It should send the rendered layers back as a remove-background result, at the template's size, and then close the editor, so the caller can use the edited image.

Right now `setupEditor()` just calls `onDoneClickedWithLog()`. The export callback `ExportBackgroundResult` already does the work I want. It stops the loading state, renders the layer container at the activity's aspect ratio, and waits briefly. It then saves a temp bitmap, wraps the path as a file URI and resets UI state. After that it branches on the URI, and `finish()` closes the screen when there is one. So the fix is to launch that callback in `lifecycleScope` from `setupEditor()`, instead of adding a second export path. That also means importing it into the activity.

The callback reaches the preview through the `preview` property, calls `renderBitmap`, and saves through `ImageUtils.saveTempBitmapWithDefaults`. I'll move it to `getPreview()`, `renderLayers(ratio)` and `viewModel.bitmapHandler.saveTempBitmapPath(bmp)`, and drop the `ImageUtils` import. Whether the old calls still line up with the activity and view probably needs a look.

Edge case: if the save gives no path, there is no result and the editor stays open, but `resetUiState()` still runs first. A test should tap Done and follow the activity until it is finishing. It should then check for `RESULT_OK`, a "remove_background" service extra, and a decodable "uri" image that matches the template's aspect-ratio width and height.